Row and item click handling across the service-converge views is inconsistent. Each adapter or flipper uses its own repeated-tap helper (onDebouncedClick, block, debounceClick, doClick and others) from the support package. The goal is one shared throttled-click behaviour everywhere, so that double-taps are handled the same way in every style.

In ScrollableInfoFlipper, each inflated item binding wires `binding.root` through `onDebouncedClick`, which invokes `onItemClickListener` with the item. Sibling files do the same job with differently named helpers: `setDebouncedClick`, `onClickWithDelay`, `block`, `debounceClick`, `setDebounceClickListener`, `onClick`, and a support-package `setThrottledClickListener`. I'm consolidating on the `setThrottledClickListener` from `valnetor.android.util.view`. I prefer that over picking one of the support-package helpers, because one of them already carries this name and the shared util package is the natural home. The nested item type also appears to be `ScrollableInfo.Item` now. I alias it on import as `ScrollableItem` so the rest of the file keeps compiling unchanged.

The behaviour to keep is that `onItemClickListener` is read at click time, so a listener assigned after data is set still fires, and a null listener makes the tap a no-op. Each helper may throttle or debounce with a different window. Throttling could therefore shift timing slightly, and I should probably check that. A test should pin two things: a rapid double-tap produces only one callback, and a listener assigned after binding still receives the click.